The fragment base class EventLogger is imported from several different packages across the app, and subclasses declare their layout in inconsistent ways. We want one public base class in a single package, with one layout contract, so that every fragment, including the media screen, compiles against the same API.

Right now the base class is declared internal, exposes a `layoutId` abstract property, and calls members with unclear names such as `DataBindingUtil.a`, `T()` and `l0()`. Subclasses disagree with it and with each other. MediaFragment imports `base.EventLogger` and overrides `layoutId` as a property getter. AgreementFragment imports from `ga` and writes `layoutId()` as a function. Other fragments and the Hilt-generated wrappers import from `base`, `ga` or `app.base`. I am making the base class public in `app.ui` with `abstract fun getLayoutId()`, renaming its binding field to `dataBinding`, and using the real `DataBindingUtil.bind`, `onDestroyView` and `requireContext()` calls.

The property form would also work. But some callers already use function syntax, and the function form fits the `getScreenName`/`getPageName` style of the class, so I am going with the function form. For MediaFragment that means switching the import to `app.ui.EventLogger` and changing the property override into `override fun getLayoutId()`. Its own `binding` field no longer collides in name with the base class's field, which is now `dataBinding`. Any other subclass still on `layoutId` or an old import needs a look. A test should confirm that the fragment inflates `fragment_sys_media` and that `dataBinding` is null after `onDestroyView`.